When the transmit-power screen is opened for a router and the user taps back without choosing a level, the caller should still get RESULT_OK with the router's current level (for example "75"), so the setting isn't lost or blanked. This case needs a regression test.

The existing test covers the case where the user picks a level and gets "100" back in result_value. The case where the user leaves without picking is not covered. SignalPowerLevelActivity receives a RouterWiFiSettingModel through extra_wifi_model, with wifi_model_from set to "RouterWiFi". It preselects a radio from the model's transmit power, and for "75" that should be highRadio. If the back handler only fills in the result after an explicit tap, the caller could get an empty or missing value and treat it as a change. That would need a look in the activity itself. I expect the activity already handles this, and a test is the right way to lock it in.

The test builds the intent with transmit power "75" and first checks that highRadio is checked, so the preselection is pinned too. It then touches signal_titlebar_back through Views.touch, as the existing test does. It asserts Activity.RESULT_OK and a result_value of "75", not any default value.